The order-editing checkout screen doesn't build or work. Its amount-in-kilo list creates its layout manager from a bare integer instead of a context. The 406 verification path calls a cart-problem resolver entry point that no longer matches the current API. Both need fixing so the screen compiles and still shows the per-problem messages.

Right now the amountInKiloView RecyclerView gets `new LinearLayoutManager(1)`. The LinearLayoutManager constructors take a Context, so an int argument is wrong. The activity itself is the natural context, and the new ChangeDeliveryTimeDialog follows the same pattern by passing its activity. The 406 branch also calls `CartProblemResolver.resolve(orderProblems)`. Elsewhere the resolver's API has been reworked: CartManager now sets `CartProblemResolver.enabled` rather than `resolved`. So the method I need is probably `resolveCartProblems`, and I should confirm its exact name and return type in the resolver before switching.

Everything else in that branch stays as it is. The problem messages are still joined with "\n", the redirect-to-cart sentence is still appended, and the generic failure string is still used when nothing resolves. A test should check two things. First, a 406 response with resolvable problems produces the joined messages plus the redirect text. Second, an empty resolution falls back to the generic message. I should also make sure the kilo list renders vertically.